When the result screen is closed while an interstitial ad load is still queued, that load can still run later and build a new ad for a screen that is already gone. A destroyed result screen should never open another ad.

ResultActivity's teardown, probably onDestroy, destroys the current interstitial and sets interstitialAd to null. It leaves loadAdTask posted on the handler, so a pending load fires after teardown and builds a new ad on the finished activity. I will call handler.removeCallbacks(loadAdTask) in the same teardown block. A guard inside the task that checks whether the activity is finishing would also work, but it leaves a reference held and is easier to miss. Removing the queued work at the point where the ad is destroyed is simpler.

The existing AdManagerTest case checks that the first result screen is finishing and that one onADOpened log appears after 40 seconds pass. I will extend it. I build a second ResultActivity from the same intent, call setup, and run Drive.idle, then assert there are exactly two opens. Next I pause, stop and destroy it, idle the main looper for 40 seconds, and assert the count is still two. That pins down that nothing queued runs after destroy.